The sky background's render code puts a redundant (float) cast on every rotation call that spins the moon, the big stars and the small stars, including the negated ones. The casts are noise: they make readers wonder whether the spin value's type is changing somewhere, and they clutter an already dense block of transform arithmetic. As part of a wider readability cleanup, I want these rotation calls to read plainly without the needless conversion. Nothing on screen should change: every sprite must keep the same position, scale, rotation angle and direction.

In the render method of SkyBackground, each sprite gets its transform the same way. The transform is reset with setIdentity, then translated by a position that depends on angle, then scaled, then passed to postRotate with spin about the z axis. The moon, both big stars and two of the small stars rotate by spin. The other two small stars rotate by its negation. Every one of these calls wraps the argument in (float) first.

The cast does nothing useful. The same block already uses spin in float expressions such as 0.07f + spin / 1500.0f, and postRotate takes float arguments, which fits the other three arguments being float literals. So spin is probably already a float, and the cast converts a float to a float. I will check its declaration before I drop the casts. If it turned out to be a double, removing the cast would stop the code compiling, and the compiler would tell me at once. If it were an integer type, Java would widen it to float on its own, so behaviour would not change either.

I am keeping this to removing the casts. I could also pull the repeated scale expression (0.07f + spin / 1500.0f)*3 into a local, or collapse the near-identical star blocks into a helper. Those would be bigger edits to the render path, and they would mix real refactoring into what should be a no-op cleanup. This matches the other tidy-ups going in at the same time, where magic anchor numbers become named Graphics constants and a misleading parameter name is corrected. None of those changes behaviour either.

There is one edge case to watch, the negated rotations. Writing -spin instead of (float) -spin keeps the same value, since the cast applies to the already negated expression, so those two stars still spin the other way. None of the transform arithmetic changes, and the angle=angleClone restore at the end stays as it is.

Nothing else needs to change. As a check, the project should build cleanly, which confirms spin's type fits postRotate. The background should also render identically before and after. The moon and stars should sit in the same places, at the same sizes, and rotate at the same rate and in the same directions. A frame captured at a fixed spin and angle should match exactly.